The Scene class refers to serialization machinery only through opaque short names: n2.c_2, c0_2, o2.l_2, n2.G_2, n2.P_2.e, kotlinx.serialization.json.a_2 and E1.x_2.a. Nobody reading Scene can tell which serializer handles which field, what type config has, or what links falls back to when it is absent. The same problem runs through the sibling model and serializer classes. Scene should say the same things in readable terms, naming the real kotlinx.serialization and Kotlin types. Its field indices, required-field checks and defaults must stay exactly as they are, so that scenes encode and decode the same way as today.

Scene builds a static array of serializers indexed by element position. Slots 0, 1 and 3 are null. Slot 2 wraps BodyRef.INSTANCE in an n2.c_2, slot 4 wraps Composite.INSTANCE in another n2.c_2, and slot 5 is a bare n2.G_2. Two locals, c0_2.a and o2.l_2.a, are computed but never passed into that n2.G_2. The decoding constructor checks the seen bitmask against 0xC, which covers objects and config. If either is missing it calls n2.P_2.e and throws. If bit 0x10 is clear, links is set to E1.x_2.a. From how they are used, these are almost certainly ArrayListSerializer, StringSerializer, JsonElementSerializer, a LinkedHashMap serializer, the missing-field exception helper, JsonArray and the empty list. The neighbouring serializers, PhysObject, ObjGroup and Polygon, are getting the same naming treatment, so Scene should match them.

The map slot is the one place where a plain rename is not enough. n2.G_2 is built with no arguments, but LinkedHashMapSerializer needs a key serializer and a value serializer. The locals that were probably meant for it are sitting unused right above. I'll pass StringSerializer.INSTANCE as the key and JsonElementSerializer.INSTANCE as the value. That keeps properties as a string-to-JSON-element map and gives the locals a purpose. I'm inferring these are the right types from the local names and types, so I'll confirm against whatever Scene's serializer does with slot 5 before settling on it. Renaming the locals alone and leaving an unexplained constructor would keep the current confusion.

Everything else keeps its behaviour. The 0xC mask, the throw-null after the exception call, and the ordering comment about indices 0 to 5 all stay as they are. The missing-links default becomes CollectionsKt.emptyList(), which is an empty list and not null, matching what the existing comment promises. The config field and both constructors change from kotlinx.serialization.json.a_2 to JsonArray. That means every caller constructing a Scene, and the Scene serializer's encode and decode code, must agree on the same type. I need to check those callers and update them alongside this class.

Tests should do the following:
- Round-trip a Scene with all fields present.
- Decode one with links absent and assert that links is an empty list rather than null.
- Decode one missing objects or config and assert that the missing-field exception is raised.
- Round-trip a properties map with mixed JSON values.